In the circle plan lists (the recommendation feed, the sport and digit plan pages, and related circle lists), scrolling to the bottom keeps asking the server for more pages after it has run out. When a page comes back with no items, the list still acts as if more may follow. It keeps firing load-more requests and never settles into an end-of-list state. Once a next-page response is empty or missing its list, paging should stop. After a fresh first page replaces the adapter, paging should be available again, so a refresh brings back scrolling-to-load.

Today each next-page handler in CircleNewPlanFragment passes whatever arrives straight to the adapter by calling adapter.addData(infos.getList()). This happens in the recommendation follow-up and in the sport and digit branches. Nothing looks at whether the list is null or empty, and nothing tells the base fragment that paging is finished. Each further scroll to the bottom probably sends another request that returns nothing. A null list may also reach addData, which is probably not safe to rely on.

I will use the base class's setLoadMore switch instead of adding state to this fragment. In every next-page onNext, a null or empty list calls setLoadMore(false) and skips addData. Any other list is appended as before. I could instead compare the page size to an expected count, but the page size is not fixed anywhere I can rely on, so an empty page is the only clear end signal. Once paging is turned off it has to come back. When the first page sets a new adapter with recyclerView.setAdapter, I call setLoadMore(true) right after, so a refresh brings paging back.

The recommendation path has a special case: a null list, or fewer than five items, starts the next page at once. If that follow-up is empty, it should turn paging off. The same pattern has to go into the subclass CircleSheetPlanFragment and into CircleMatchRecDetailFragment, CircleChatItemFragment and CircleSheetMyfocusFragment, so every list behaves the same way. Tests should check three things. An empty or null next page disables load-more and does not call addData. A non-empty page appends and leaves paging on. Reloading the first page turns paging back on.